Several office screens misbehave. On summer time, today's agenda, the ages of say-its and the timezone sent with calls from a contact are off by an hour, because the standard offset is used instead of the current one. In messaging, a long press to delete also fires a normal click, and opening a message that is already gone tries to open the error text as a link. The calls screen never reports a failed load. These screens should use the real local time, and each failure should show "Ha ocurrido un error" and open nothing. The tests need to cover all of this.

Today Agendas, Sayits and ContactData all compute the timezone from TimeZone.getDefault().getRawOffset(). That is the standard offset, with no daylight saving. On summer time the agenda asks the server for the wrong day window. The say-it age is computed against a clock shifted by the wrong amount. A call placed from a contact sends a timezone one hour off. I plan to use getOffset(System.currentTimeMillis()) in all three places. Sayits also works in whole hours today, by dividing by 3600 and calling add(Calendar.HOUR, ...). I want to keep that offset in seconds and call add(Calendar.SECOND, ...), so that zones with a half-hour offset age correctly too. Agendas and ContactData still send whole hours, because that is what their query parameter carries.

To test this without depending on the machine's zone, I can build a SimpleTimeZone whose raw offset is one hour behind UTC and whose summer time covers the whole year and adds one hour. Its real offset is then zero, while getRawOffset reports minus one hour, so the old and new readings differ on any day the test runs. The sayits and agenda tests set it as the default, and tearDown resets the default with setDefault(null) so other tests are not affected. With the correct offset the agenda should probably include a 00:30 "Revisar correo" note that the shifted window left out. So the expected rows gain that entry first, the icon checks shift down one row, and the invisible-note check moves to row 1.

In Messages, the long-click listener returns false. That means the framework treats the event as unhandled and a normal item click follows. It needs to return true, and the test asserts that return value directly. When a delete fails, the progress dialog is left up, so that path should dismiss it. The catch clauses should also include CancellationException, which is not a subclass of ExecutionException and would otherwise escape. When getMessage returns an "error…" string, for example because the message was deleted elsewhere, the code today parses it as a URI and tries to open it. I want to toast and return before doing that. If the fallback browser intent has no handler, the ActivityNotFoundException should become a toast rather than a crash. The dialog left open by the message loading path should also be dismissed when it finishes.

For the test, after the deletion I use a second RestClient to delete the remaining fax directly, as another client would. Then I click that row and expect the error toast, and expect shadowOf(activity).getNextStartedActivity() to return null. That pins down both the error-string check and the rule that nothing gets launched.

Calls assigns "error: …" to each slot when its request fails, but then overwrites every slot with client.getResponse(). As a result the error check in onPostExecute never sees the failure. That check also looks only at response[0]. I will drop the overwrites, which relies on the try block already storing the response on success, and this still needs a check. The error test should then cover all three slots. I will also replace getString("directory_info") != null with has("directory_info"). getString throws when the key is missing, so the null test could never be the guard it was meant to be.

The new calls test logs in and then points DenwaMobileLite at localhost:1, where no connection is possible. It opens the calls screen and expects "Ha ocurrido un error" as the latest toast.